The database accessors that return local level rows have names like getBuildingLevel and getResourceType. These names do not say that they return LocalBuildingLevel and LocalResourceType objects. Callers, including the add-morale dialog, should use names that state this so readers aren't misled about what they get back.

In the add-morale dialog, the code fetches the building level by playerBuilding.mBuildingId and mUpgradeRank through HCApplication.database().getBuildingLevel. It then uses getMaxMoraleAmount to set the morale text and the bar's max, but only when the result is non-null. The accessor is being renamed to getLocalBuildingLevel to match the LocalBuildingLevel type it returns, and getResourceType becomes getLocalResourceType in the same way. So every caller has to move to the new name. This is a plain rename. Keeping the old names as aliases would leave two spellings for one thing, so I'm changing the call sites instead.

The arguments and the null check stay as they are here, so the behaviour should be identical. Other callers also need updating: the info, demolish, repair, upgrade and purchase dialogs, the sensor tower dialog, and the battle and scout reports, plus any I haven't gone through yet. A build that compiles after removing the old names will confirm none remain. A test should check that morale still shows current/max for a known building id and rank, and that nothing is set when the row is missing.